The config screen's integer entry, along with its sibling entries, still targets the old Forge config and widget API, so it no longer builds now that the mod is moving to NeoForge. Users need the integer setting row to keep working the same way on NeoForge. It should show the current value, only accept an optional minus followed by digits, cap the text at eleven characters, reset to the default on request, and report an empty result for text that is unparsable or out of range. Without this the whole in-game config screen is unavailable on the new loader.

Right now NekomusumeIntegerConfigEntry holds a ForgeConfigSpec.IntValue and configures its EditBox through methods with unclear names like m_94199_, m_94153_, m_94144_ and m_94155_. From how they are used, these set the max length to 11, install the "-?\d*" filter, set the text, and read it back. It also overrides tick() to call m_94120_ on the box. On NeoForge the config value type is ModConfigSpec.IntValue, and EditBox exposes setMaxLength, setFilter, setValue and getValue. So the entry needs to switch to those. The behaviour stays the same: bounds are inclusive, "", "-" and out-of-int-range text still fail to parse, and resetToDefault still only touches the text.

The tick override has to go, because the box no longer has a per-tick method to forward to. The same holds for the double and string entries, which carry identical tick overrides. I still need to check whether NekomusumeConfigValueEntry declares tick() at all, and whether the list or screen still calls it. If it does, it should probably be removed there or left as a harmless no-op, so that the @Override removals compile. I am keeping the class shape and only renaming calls instead of restructuring. The point is a loader port, not a redesign, and the boolean and enum entries get the same mechanical treatment with CycleButton's named builder methods.

Other places that build these entries from ForgeConfigSpec values, and the config class itself, must move to ModConfigSpec too. A test should confirm the following. The initial text equals the config value. Eleven characters like "-2147483648" fit. "10" is accepted with max 10 and "11" is empty. "-" and "" are empty. resetToDefault shows the default without writing the config.